The small replay classes for the habit details screen, such as the one that redraws an editable day entry or editable history cell, still refer to types whose names are unclear: the function interface, the composer, the flags helper and the unit value. They do not line up with the standard Kotlin and Compose runtime APIs, so the package will not build cleanly against those libraries. The editable cell composables also now expect one more boolean argument. These classes should build against the real libraries and pass all the arguments again, while every cell draws exactly as it does today.

PeriodRowLambda holds the arguments for one editable cell and replays them later. classId 1 means the history constructor and calls DayEntryComponents.EditableHistory. classId 0 means the day-entry constructor and calls EditableDayEntry. Its invoke method casts the first argument to the composer type and forces the second to be an Integer. It then calls the composable with changed flags from b_2.D(1) and returns kotlin.m_2.a. The class implements R4.n and takes its click handler as R4.k_2. These names are unclear and do not match what the Compose runtime and the Kotlin stdlib provide, and the same pattern repeats in the sibling wrappers.

The fix is a direct mapping. R4.n becomes Function2, since invoke takes two arguments. R4.k_2 becomes Function1. The composer cast targets Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I could rewrite these wrappers as Kotlin lambdas instead. But they are plain Java classes that other code constructs with explicit fields and constructor orders, and changing that shape would ripple further. Keeping the classes and fixing only the type references keeps the change small.

The composables EditableDayEntry and EditableHistory now need one more boolean, placed just before the composer. Neither constructor here captures such a value, so I pass false in both branches. I still need to check that false matches the behaviour the cells had before, and that the argument really sits in that position in both signatures. The other parts stay as they are. The day-entry constructor keeps its odd order, with count, enabled and onClick ahead of size and spacing. Neither constructor stores its changed argument, so both branches still pass updateChangedFlags(1). The Integer cast still throws on null or on a different type.

The sibling wrappers need the same renaming. Their paging items become LazyPagingItems and their pager state becomes PagerState. The bar-style and pager replays now call DayEntryList and CalendarHistory, and the changedFlags | 1 handling must stay the same there. Callers that build these classes with lambdas probably need nothing new, but they should be checked so that they hand in real Function1 or Function0 instances.

A test should build each PeriodRowLambda variant, call invoke with a Composer and an Integer, and assert that the result is Unit.INSTANCE. It should also check that the right composable is reached with the fields in the right order and with the trailing boolean set to false. Passing null or a non-Integer as the second argument should still throw.